When the Folders tab is closed while its album list is still loading, the load's callback later runs with no activity attached. It then fails on a background thread with an uncaught exception instead of quietly doing nothing. A load that ends after its fragment has gone should drop its result without error. The fragment's database helper should also be released when the fragment is destroyed, rather than left open.

In `VideoFoldersFragment2`, the `AlbumLoader.AlbumCallback` calls `getActivity()` three times. It passes it to `AlbumLoader.loadAlbums`, uses it for `runOnUiThread`, and uses it again inside the runnable to build the `FolderAdapter`. The callback can arrive on another thread after the fragment is removed, and then `getActivity()` returns null. `loadAlbums(null)` or `null.runOnUiThread` fails off the main thread, which the fragment's lifecycle does not guard against. Adding a null check before each call would not be enough, because the activity can go away between one call and the next, and the runnable runs even later. So I read the activity once at the start of `onAlbumsLoaded`, return if it is null, and use that local everywhere, including in the runnable. I leave the non-null `albums` check as it is, since that argument still only decides whether the UI updates.

I also override `onDestroy` to call `helper.close()` after `super.onDestroy()`, so the helper does not stay open after the fragment is gone. A test should make the detached case happen on purpose. It holds the lock the load takes (`AlbumLoaderBase.getCache()`), adds and then removes a fragment while holding it, and records uncaught exceptions through the default handler. A second fragment should then still fill its `recyclerView`, and the recorded list of exceptions should be empty. Separately, the tabs fragment's pager should probably use the child fragment manager so the pages come back on a rebuilt view.